The fake card reader in the ID card check test accepts its second connection and closes it straight away, before the app has sent anything. That can make the second request fail for the wrong reason, so the test may be flaky or not test what it claims. The second connection should take the app's whole request and then answer with nothing.

Right now readerSendingInParts serves the first connection by writing the reply in two parts, with a 200 ms pause after the first 3000 bytes. It then does service.accept().close() for the second one. Closing at once means the app may still be writing its request when the peer is gone. Depending on timing it can get a reset or broken pipe instead of a clean empty response. So what the test sees on that path depends on the race, not on how the app handles a reader that sends no reply.

I'll hold the second socket in a try-with-resources and call readAllBytes on its input stream before it closes. The reader then takes in everything until the app shuts its output or closes, and only then ends the connection with no reply. Just sleeping before the close would only narrow the race. The outer catch still covers the test closing the service. The doc comment should say "requests" instead of "connections", since that describes the behaviour better.